When the Director parser is run standalone from its own entry point, reading a program from standard input, no program builder is attached to it. Parsed programs therefore are not assembled as they are in normal use. The standalone run should build programs the same way, so it works for manual testing.

The entry point in Director constructs a parser with `new Director(System.in)` inside a try block that only prints the stack trace on failure. After that it uses the parser as-is. Other callers probably attach a builder through `configureBuilder` before parsing. Without one, the builder-driven actions in the grammar likely have nothing to call, or fail, when the parser runs standalone. The simplest fix is to call `configureBuilder` with a `SimpleProgramBuilder` right after construction, inside the same try block. Choosing an implementation there keeps the constructor's contract unchanged for existing callers. Changing the constructor to create a default builder would instead silently override whatever callers plan to configure.

Only the import and this one call need to change. I still need to confirm that `SimpleProgramBuilder` has a no-argument constructor. I also need to confirm that `configureBuilder` accepts it as the builder type the Director expects. A quick check should run the standalone entry point on a small program from standard input and confirm it parses without errors.